The settings screen test covering storage preferences does not check anything. At the storage home step it clicks the folder dialog's positive button and only prints the stored path. A debug log redirect is also left switched on in another test. The storage home case should assert a concrete result: clearing the folder from the dialog removes the stored path. The write-access-to-a-document-tree preference has no coverage at all. It should be checked that picking a tree that is not removable storage tells the user the request failed. Without these checks, regressions in either flow go unnoticed.

Right now the storage home part of the settings walkthrough opens the folder dialog, presses the positive button, and prints `prefs.dirPathSearchStorageHome`. It asserts nothing, so it tells me nothing beyond "doesn't crash". Asserting on the positive path is awkward because whatever folder is selected depends on the Robolectric filesystem. The negative button is deterministic. If I seed `dirPathSearchStorageHome` with a known value such as "/storage/Music/" before opening the dialog, I can assert it becomes null after the negative click, which probably matches what that button is meant to do. I'll also drop the leftover `ShadowLog.stream = System.out` and its import. ShadowLog isn't needed once nothing relies on debug output.

The write permission preference launches a document-tree picker and gets the result back in `onActivityResult`. I can drive that through `shadowOf(settings).nextStartedActivityForResult`. I should first check that the started intent's action is `ACTION_OPEN_DOCUMENT_TREE`, so the test catches a wrong launch. Then I feed back `RESULT_OK` with the externalstorage tree URI for "primary". That is internal storage, so it is not removable storage here, and the handler should probably refuse it and show a toast.

For that I import `ShadowToast` and compare `getTextOfLatestToast()` with `message_storage_write_permission_failed`. I need to idle the host after delivering the result so any posted work runs. The test should pin down three things: the cleared folder pref, the intent action, and the failure message text.